The method in AttributeBinaryValueRepository that loads an attribute's binary data and scale opens a data reader and only closes it at the end of the normal path. If anything fails partway through, such as cache setup, column lookup or reading the value, the reader is left open. The reader should be closed on every exit so failed reads do not leak connections or cursors.

Right now the method gets a connector from the DbManager and runs the query through executeReader. It then initializes BitmapDensityCache and, if nextResult finds a row, reads the Data bytes and the Scale real, narrows the scale to float and adds it to the cache under valueId. reader.close() is called only after all of that. Any exception thrown by initialize, getOrdinal, getBytes or getReal, or any null unboxing of getReal, skips the close and leaves the reader open. I'll put everything after executeReader in a try block and close the reader in a finally. The reader is created outside the try, so if executeReader itself throws, there is nothing to close.

The order inside stays the same. The cache is still initialized on every call before the row is read, even when no row matches, and result is still returned after the reader is closed. A try-with-resources block would be tidier, but it needs IDataReader to be AutoCloseable, and I'd have to check that first. An explicit finally works either way. A test should use a reader that throws from getOrdinal or getReal and check that close is still called, and also check that close is called once on the normal path.